In stories, polls don't reflect the reader's login. A logged-in reader should be offered the vote and not the login hint. The poll's login link should open the app's login screen. After a login, the story page should update without being reopened.

Right now DaggerActivityComponent constructs DiscoStoryTargetSpecificDependencies with only the activity and a lambda that builds the NewsletterFeedsItemNetworkProcessor. So the story library's StoryTargetSpecificAPI has nothing to answer the login questions with: whether the user is logged in, how to open login, how to be told of login changes. The app already has all three. The paywall user status controller knows the state, TopNavigatorController can open the login fragment, and the PaywallStateListenersUpdater reports login and logout. I'll pass paywallUserStatusController(), topNavigatorController() and paywallStateListenersUpdater() into the constructor. The dependencies object then wraps each story listener in a PaywallStateListener and keeps them in a map so it can remove the same one later. I'm not building a separate login tracker.

DiscoPollBuilder also has to take the API lazily and build DiscoPollsHandlingHelper on each build. That way it reads the current login state and not what was true when the builder was created. The tests should check three things. A logged-in reader sees the poll button and a hidden login hint. openLogin from the bridge reaches PaywallLoginContainerFragment. After login, the app returns to the story and the page's JavaScript gets onLoginStatusChanged(true).